The generated component source for ExperimentalRecyclerCollectionComponent, and similar generated files, is full of raw literal numbers where named constants belong. Examples are the visibility value in @VisibleForTesting, the dimension unit in @Dimension on the *Dip prop setters, the state-update type in applyStateUpdate, and the required-props count passed to BitSet and checkArgs. The output is hard to read and review, and it can drift from the constants it copies. The generated code should use the symbolic names and otherwise behave exactly as it does now.

Right now the generated ExperimentalRecyclerCollectionComponent writes several values as bare integers. The state container carries @VisibleForTesting(otherwise = 2). Every dip prop setter, bottomPaddingDip, fadingEdgeLengthDip, leftPaddingDip, rightPaddingDip and topPaddingDip, annotates its parameter with @Dimension(unit = 0). The state-update switch has a case labelled -2147483648 that sets hasSetSectionTreeRoot. In the Builder, the class declares REQUIRED_PROPS_COUNT = 1, but mRequired is still built as new BitSet(1) and build() calls checkArgs(1, ...). The values are correct. They just hide what they mean, and the builder keeps two copies of the required count that nothing ties together.

The cause is probably that the generator emits resolved constant values, not references to the constants. I want each literal replaced by the symbol it stands for. That means VisibleForTesting.PRIVATE, Dimension.DP, Integer.MIN_VALUE, and REQUIRED_PROPS_COUNT in both builder spots. Integer.MIN_VALUE is exactly -2147483648, so the switch label keeps its value. For the annotations, I expect PRIVATE and DP to match the 2 and 0 they replace. I'll confirm that against the annotation definitions before trusting the swap, because a mismatch would quietly change what lint checks.

I could write comments beside the numbers, but that keeps the drift risk and only adds noise. Fixing the emitter so it outputs symbolic references solves the problem for every generated component together. That matters because the same @Dimension(unit = 0) pattern shows up in other generated output, such as TestCard's matcher methods.

Other generated code gets the same treatment. TestCard's cornerRadiusDip, elevationDip and the four shadow override matchers move to Dimension.DP. CollectionRecycler's event dispatch has a case -1048037474 for the error event, which should become ERROR_EVENT_ID. That constant lives in SpecGeneratedComponent and is currently package-private, so it has to become protected before subclasses in other packages can use it as a case label. It must stay a compile-time constant so that it still works in a switch. I'll make sure its value remains -1048037474.

There are edge cases in the switch. Integer.MIN_VALUE is a constant expression, so it is a valid case label. The change must also not collide with the other labels such as case 0. For the builder, using REQUIRED_PROPS_COUNT in both places means a future change to the count only has to happen once. Today the BitSet size or the checkArgs bound could fall out of step with the declared field. Behaviour stays the same: the required-prop check still counts one prop and reads REQUIRED_PROPS_NAMES.

Tests should pin down the generated source text. The processor's golden-file tests for ExperimentalRecyclerCollectionComponent, TestCard and CollectionRecycler need new expected output that contains the symbolic names and no bare literals. A runtime check is also worth having. Building without the required prop should still fail through checkArgs. A state update for hasSetSectionTreeRoot should still set the field. Dispatching an ErrorEvent through CollectionRecycler should still reach dispatchErrorEvent. These confirm the renaming only changed presentation.